The top-up loan NPWP screen's generated binding still casts the checkbox at binding slot 17 to the old AppCheckBox type. The layout and the parent binding now use a different checkbox view. The cast has to match the view that is actually inflated, or the screen fails to build or crashes when it opens.

TopUpLoanNpwpFragmentBinding's constructor hands its bindings array up to TopupLoanFinancialInfoBinding, casting each slot to the type the super constructor expects. Slot 17 is the checkbox under the LinearLayout at slot 16, and it is cast to AppCheckBox. This is part of a wider switch of custom view types across the bindings. The prelogin binding, for example, swaps BlurView and PreloginBottomSheet for new classes. The checkbox is moving to CheckBoxView, so this cast has to follow. Otherwise the super call no longer type-checks, or the cast fails at runtime once the layout inflates the new view.

The fix is only the cast. The argument order and every other slot stay exactly as they are. Several slots share the same type, so reordering would still compile but wire up the wrong views. I still need to confirm three things: that the parent binding's field and constructor parameter are CheckBoxView, that the NPWP layout XML declares that view, and that any fragment code calling AppCheckBox-specific methods on this field gets updated. A test should inflate the fragment and check that the checkbox field is non-null and of the new type.